Tapping a related item in the player's related-items area sends the user to the generic item route for that id. That route type is being retired in favour of a dedicated album route. Related-item taps should open the album screen for the same id, matching the other album entry points across the app.

Today EmitEventAction.b() switches on variant. Both case 0 and the default build an ItemRoute from relatedItem.id and hand it with controller to ca.b0_2.c, then return Unit.INSTANCE. The same ItemRoute is being replaced with routes.AlbumRoute in ScreenEventHandler, ShowAction and the navigation tests, and the NavHost in those tests registers composable<AlbumRoute> rather than composable<ItemRoute>. So a leftover ItemRoute here would probably point at a destination the graph no longer declares, or at least at the wrong screen. The fix is only to construct AlbumRoute(relatedItem.id) in both branches, update the import, and reword the doc comment.

I keep the two identical branches and the variant switch as they are, since other callers may still set variant. I am not merging them here. The id passes through unchanged. A test should check that either variant leaves an AlbumRoute with the related item's id on top of the back stack. The NavigationItemPickTest pattern using toRoute<AlbumRoute>() fits that.